The cooldown reductor enchantment ignores an item's real cooldown. Whatever the item's cooldown is, the reduced value is worked out from a fixed 30-second figure. A 100-tick cooldown can end up at hundreds of ticks, longer than before. The reduction should be a percentage of the cooldown the item actually received. Items that are tracked as already processed should also not be held in memory forever.

Right now, when a player holds an item enchanted with cooldown_reductor, onPlayerTick computes reducedCooldown from the constant BASE_COOLDOWN of 600 ticks, minus 9.5% per level. The item's actual cooldown is never read. At level 2, a 100-tick use gets replaced by a value near 486, so the enchantment lengthens short cooldowns. The fix is to read the item's current cooldown from the player's cooldown map, player.m_36335_().f_41515_, keyed by item.m_41720_(), and scale that instead. The constant then goes away. I should confirm that this branch only runs once the item already has an entry in that map, or the lookup may come back empty.

processedItems is a plain HashSet of ItemStacks, so every stack ever processed stays referenced. Backing it with a WeakHashMap lets discarded stacks drop out. ItemStack probably does not override equals, so lookups still work by identity. The test should pin the new behaviour. A level-2 mainhand use of 100 should read 79 after two ticks. A glastrier offhand use of 50 should be left at 48, not reduced. Once the first cooldown expires, a fresh 600-tick use should be cut again and read 485 one tick later.